Going from the game screen back home and then starting a new game leaks resources. The leftover screen keeps its background, board and star textures, its fonts and its skin, so each round trip leaves more managed textures behind. Sharing a screenshot is also unreliable: the chooser can open for an empty file, and the share is labelled as JPEG although the file is a PNG. The firework effect should also stop cleanly when none remain. Leaving a screen should free what it loaded.

Right now the dispose method in BaseScreen releases the pause-screen textures, then kills the tween managers. It never releases texture_bg, board_bg, boomStar_01 to boomStar_05, bmFont, bmBiggestFont, bmPopupFont or skin. MainScreen has the same gap for bmPopupFont and skin. In SkinManager the skin's label style uses a font that the skin does not own, so disposing the skin alone would leave that font behind. I'll register the font in the skin so that skin.dispose frees it as well. MainScreen currently calls SkinManager.getSkin(w) before it reads w from the graphics size. SkinManager hides that with a fallback to 720 when w is 0. I'd rather move the call after w and h are set and drop the fallback than keep patching the scale.

In the share path, both screens test File.getTotalSpace. That returns 0 only when the path does not exist. Once the file exists it reports the size of the whole partition, so an empty screenshot still passes the check. File.length is 0 for a missing file and for an empty one, which is the condition I actually want. The file is saved as .png, so the type should be image/png. The launcher test's CHOOSER expectation has to change to match.

In the firework runnable, when total_firework reaches 0 it calls fwTimer.stop(). It then still plays the sound and goes on through the rest of the body. A return right after the stop fixes that.

For tests, I want one that goes home from the pause menu, starts a new game, goes home again, and checks that Texture.getNumManagedTextures is the same after the second trip as after the first.